Host tests that wait on an AsyncTask, for example a map screen waiting for a location fix, can stall or time out. Robolectric's AsyncTask runs one task at a time, so a task that waits blocks every other queued task. The device runs them in parallel for this app's old targetSdkVersion, and the tests should behave the same way.

HostTestBase sets up the host environment, including the proxy properties, but leaves AsyncTask's default executor unchanged. Under Robolectric that default is serial. A task started through AsyncTask.execute that blocks until something happens, probably the my-location logic in HQSMapActivity waiting for a simulated fix, holds the single worker. Anything queued behind it never runs, and a test that polls with waitFor for the overlay to appear hangs. On a device the ActivityThread switches the default to the thread pool when targetSdkVersion is 12 or lower, so the app was written expecting tasks to run in parallel.

I'll set the default executor to AsyncTask.THREAD_POOL_EXECUTOR in the same setup block, with a comment explaining the device behaviour it copies. I won't touch individual call sites to use executeOnExecutor, because production code already runs tasks in parallel on the device. A good test is MapsLibraryTest: it simulates a location after showMyLocation and should see the my-location overlay added and the map centred on the fix.